The article dialog's test suite has nothing on offers of type 7, where the gift quantities come from a per-article table of tiers instead of the offer itself. This path can break unnoticed. I want tests for both cases. When an offer has a tier of 12 + 1 and the user enters 13, the offer checkbox is checked and the order line records type 7, value 12 and extra 1. When an offer's table has no tiers, the checkbox is hidden and the line carries no offer at all.

The existing tests in this class build their data with helpers like fila and articulo. They open the dialog with abre, type quantities with teclea and inspect the resulting PedidosLin through unica. They already cover discounts and other offer handling. Offers of type 7 are different: their tiers come from a separate table, OfeTabProCan, which is looked up by a text key in fcOfeTClave. The fixtures have to reproduce that key exactly, or the lookup silently finds nothing. The test would then pass for the wrong reason in the "no tier" case and fail confusingly in the other.

I want a small helper, ofertaPorTabla, for this. It inserts the Ofertas row: one article, blank client, type 7, with priority and apply set to 1. It also returns the matching table key. That key is the article left-padded to 15, then the fixed zero-filled segments for the other offer fields, which come to 85 characters. The helper then pads it with spaces to 120. I need to check the field order and widths against how the production code assembles the key, because the helper is only useful if the two agree. I prefer a helper to inline strings because two offers need the same construction, and the key is unreadable when written out by hand.

The offer only reaches the dialog when several settings allow it. I plan to set the flags that allow offers: general FUN 6, client SW 16, and fcArtSiOfe = '1' on the articles. These are the same marcas-style settings the other offer tests probably rely on. A1 gets one tier with fdOfeTHasta1 = 12 and fdOfeTDto1 = 1. A new article A5 gets a table row with no tiers.

The test pins down the positive case for A1. The checkbox is checked, and after typing 13 the line has getOfeTip 7, getOfeValor 12 and getOfeAdi 1. For A5 I clear the recorded responses between the two dialogs so the lines don't mix. The edge case is a table row that exists but has no tiers. The offer must be dropped rather than half-applied: chkOfe is GONE, getOfeCla is blank and getOfeTip is 0.